A JSON query that selects a column with no name (for example a computed or unnamed expression) fails with a null pointer error while the select list is scanned for dotted data-path columns. Such queries should run normally, and the unnamed columns should just be skipped.

When the operation builds its field list, it walks the columns of query.getSelect() and calls indexOf('.') on each ColumnRef's name. That name is a data-path column only when it contains a dot after the first character. Some select columns probably carry no name at all, so getName() returns null and the call throws before the query runs. I'll guard with a null check in the same condition. A null name can't be a data-path column, so skipping it is right. An empty name already fails the > 0 test.

Next to that, the code that fetches the procedure has a catch that rethrows RSBException unchanged, followed by a catch-all that wraps through ExceptionHelper.asRsbExceptionDefault. I'm dropping the explicit rethrow and letting everything go through the helper. Before I do, I still need to confirm that the helper passes an existing RSBException through untouched, so callers see the same exception as now. A test should select an unnamed column together with a dotted one and check that only the dotted name is added to fields.